The search screen's history of past searches has no test for its ordering. After several searches, the stored history should keep them oldest first. When the search screen is opened again, the tags should list the most recent search first. A regression in either would quietly scramble what users see.

The search screen, SreachActivity, saves each submitted word into a history string under the "str" key in ShareUtils. It renders that history as tags in tagLayout. The existing tests cover typing and the keyboard action, but nothing pins down the order in which words are stored or displayed. So I want a test that submits three distinct words in sequence by setting etSelete and clicking img_serach. After each click it waits until the field clears, so the save has finished before the next word goes in.

The test then checks two things separately. The first is the exact JSON stored, which should be oldest first. The second is the tag texts on a freshly built activity, which should be newest first. That rebuild is what proves the list is reversed when it is read, not just when the current screen is updated in place. Using distinct words keeps deduplication from blurring the order. The texts helper and List are probably already available to this test class.